When the pictures folder for saved images can't be created, the app still builds a save path from an empty folder name. The result is a root-level file path or an empty directory, so saving fails or writes somewhere wrong. In that case saved images should land in the app's own files folder, the same place used when external storage isn't mounted.

Right now the choice in both the image-file builder and getImageDirectory depends only on isExternalStorageMounted(). If getPicturesFolder(aFolderName) returns an empty string because the folder couldn't be created, the file name becomes the separator plus the timestamp and ".jpg". That is a path at the filesystem root. The directory case gets a File with an empty path. Both are useless for writing. The existing comments describe exactly this behaviour. The fix is to treat an empty pictures folder the same as missing external storage, and fall back to aContext.getFilesDir().

I could check the empty path after building it and rebuild it, but folding the condition into the existing branch keeps a single fallback. That way both methods agree. It does call getPicturesFolder twice, which probably retries creating the folder. That seems harmless, but it's worth a look. The comments need updating so they say the path now always includes a real folder. A test should make the folder creation fail and check that the file and directory sit under getFilesDir(). A second test should check that the normal path is still used when the folder exists.